The partition operations (shrink, expand, query-extend) pass their operation ids to the base class as bare numbers such as 13208, 10104 and 10105. Readers cannot tell which operation a number means. The ids should be readable by name and kept in one shared place.

ShrinkPartition calls super(0, 13208). It sets the same GUID for both the legacy and the RBA interface, so that number is the only thing that identifies the operation. The comment there says both interfaces share one id. ExpandPartition's comment likewise says its operations are "told apart by this number". A literal like 13208 says nothing about what it selects, and a typo would silently select a different operation. I'll swap each literal for a named constant in the shared Codes class in vrts.vxvm.util, which needs an import. Shrink gets Codes.BASIVOL_ASYNC_SHRINK, Expand gets EXTEND_BASIC_VOLUME, and QueryExtendBasic gets QUERY_EXTEND_BASIC. I'm using a central class rather than private constants in each operation, so the ids can be looked up and checked against each other in one place.

The values must not change. BASIVOL_ASYNC_SHRINK has to equal 13208, and the Expand and Query constants have to equal 10104 and 10105. A test should construct each operation and assert that its id matches those numbers. The interface GUIDs and setObject stay as they are. The comment about the unparsed size string still needs a look, but it is unaffected here.